When the alert is turned off for the last flight on the alert list, the five-minute status check keeps firing even though no flight is being watched. It should stop once no flights are listed. It should keep running while any flight still has an alert on.

Today, checking the alert box stores 1 under alertMeKey plus flightKey and adds the flight to the "alert_flight_number" list. It also schedules a repeating RTC_WAKEUP broadcast to AlarmFlightStatusReceiver every five minutes through the PendingIntent pi. Unchecking stores 0 and rewrites the list without this flight. The alarm is never touched, so it goes on waking the device after the user has dropped every alert. There is a single alarm serving every listed flight, so I can't cancel it on each uncheck. That would silence the flights still listed. The right point to cancel is when `remaining` is empty. I cancel with the same pi the checked branch builds, so AlarmManager matches the scheduled alarm.

I should check that `remaining` really holds the list left after this flight is gone, and not the list before the removal. Otherwise the last uncheck would not cancel. I also update the class comment. The test that turns an alert on and then off should also assert that no alarm stays scheduled.